The category screen no longer builds against the app's current shared pieces: its fragment base class, its view model, the toolbar helper and the product route model. It still calls them with an older shape. The screen should compile and behave exactly as before. Its toolbar shows the parent name, or the default category label, and the back button goes up. Tapping a group with children, or with an unknown child count, opens another category level. Tapping a leaf group opens the product list filtered by that category, in line layout, titled with the group's name. Until it builds, none of the app's screen tests can run.

Right now CategoryFragment extends a BaseFragment parameterised as binding first, then view model. It pushes state into the view model through setParentId and setName. It passes backListener to toolbar.initToolbar, and it builds ProductRouteModel with categoryId, filterData, typePage and categoryName. The base class I need to target lives in ui.base and takes three type arguments: view model, then the screen binding, then a ViewDataBinding. The category view model probably exposes parentId and name as plain mutable properties now. The toolbar helper's callback is probably named backButton. The route model's fields are probably parent_id, filter, type and title. Nothing about the screen's behaviour is wrong. It simply does not match the current signatures, so the build fails.

I'm adapting the call sites rather than adding compatibility setters or renaming the model fields back, because the other screens are moving to the same shapes. BrandListFragment and HomeFragment follow the same pattern: the three-argument base with ViewDataBinding, property assignment instead of setters, and route fields type, filter and title. Bending the shared classes to suit one fragment would just break those. I import ViewDataBinding and the ui.base BaseFragment explicitly. I pass ViewDataBinding as the third type argument because this screen has no extra binding to supply, and the sibling screens do the same.

Ordering matters in two places. In onViewCreated the parent id from the navigation args has to reach the view model before init() attaches the observer. The property assignment keeps that order. In the item click handler, parent.id!! and parent.name!! are still assigned before either navigation branch. A null still throws before anything navigates, which the existing comment says is expected. The branch condition stays the same. A null directChildrenCount, or any value other than 0, opens another category level. Only an explicit 0 goes to the product list. The route passes the category id as parent_id, FilterData.CATEGORY as filter, TypePage.PAGE_PRODUCT_SHOW_LINE as type and the group's name as title.

A test should drive the category screen from the home or bottom navigation and tap a group whose child count is 0. It should then read the ProductRouteModel from the back stack arguments and check that parent_id, filter, type and title carry the tapped group's values. Tapping a group with children should land on another CategoryFragment instead. The toolbar title should fall back to lbl_category when the parent name is empty, and the back button should navigate up.